The ability wheel screens use single-letter local names in a few places: `a` for the wedge angle, both when laying out icons and when mapping the cursor to a wedge, and `s` for the cooldown countdown text. The same cooldown label code also appears in the other ability wheel screen. These names make the geometry and label code harder to read and review than it needs to be. Give these locals descriptive names that say what they hold, consistently across both wheel screens. No behaviour, layout or rendering should change.

In GearAbilityWheelScreen the render loop computes `a = wedgeAngle(i, abilities.size())` and uses it with cos and sin to place each icon around the centre at `radius`. `wedgeAt` reuses a local `a`: it takes `atan2(dy, dx)`, adds a quarter turn so that zero points up, shifts by half a wedge, wraps into [0, 2π), and divides by the wedge width to get an index. The cooldown overlay builds `s`, the remaining ticks divided by `Balance.TPS`, floored and held at 1 or more, and then centres it using `method_1727`. Each of these holds one clear thing: an angle in radians, or a seconds string. The terse names make a reader work that out from context.

I rename `a` to `angle` in both places and `s` to `seconds`. I do the same for `s` in AbilityWheelScreen so the two screens read the same. Its comment already talks about whole seconds, so `seconds` fits it well. I also considered a shared helper for the cooldown label, since the code is nearly duplicated. That is a bigger structural change than this readability pass calls for, so I leave it alone. I also keep `n` in `wedgeAt`, because a wedge count written as `n` is ordinary next to the `i of n` wording in the `wedgeAngle` doc.

Nothing semantic changes. The expressions, the reassignment of the angle after the wrap step, the rounding, and the `Math.max(1, …)` clamp all stay exactly as they are. The new names must not shadow any field, and I still need to check that neither screen class has a field called `angle` or `seconds`. The existing behaviour is what a test should pin down: `wedgeAt` returns -1 inside the dead zone and the index of the top wedge straight up, and the countdown shows "1" for any remaining time under a second. Those results must be the same before and after the rename.